When the find-order screen is recreated, for example on rotation, the framework rebuilds its pages from saved state. A peer's published task that was listed before the rotation should appear again afterwards. There is no check that this works today. If the rebuilt pages come back empty or stop loading, drivers lose the list they were browsing. We want this behaviour covered so a regression shows up.

The existing tests in FindOrderTest check the listing tabs, such as share tasks showing "顺风起点" with "150元" and hiding the day-rent row. They all run against a single instance of the screen that is never recreated. The risky path is recreation. After a configuration change the pager fragments are probably restored by the framework from saved state and are not built fresh by FindOrderActivity. Any list or request wiring set up only on the first creation would then be missing on the new instance, and the peer task would not show. I don't yet know whether the current activity handles this. The test decides that. If it fails, the activity or page code needs a look.

I'll publish one peer order with PeerData.addOrder and publish ("旋转起点" to "旋转终点", 310, 2). Then I'll build the activity with Robolectric.buildActivity(...).setup() rather than the helper the other tests use, because I need the controller in order to call recreate(). I wait until the start point appears, recreate, and wait again on screen.get(), which is the new instance. Before tearing down I wait until the OkGo client's dispatcher shows no running calls. That way replies still in flight do not reach a destroyed activity or spill into the next test. Then I pause, stop and destroy the controller explicitly. The test should pin down only that the peer task is listed again after recreation.